The font download code in the hot font list adapter has leftover clutter that makes it harder to read. The progress callback builds a debug string that nothing ever uses, and the parameter name "newworkSpeed" is misspelled. Locals like mValue and k, and the parameter s, say nothing about what they hold. When each list item view is created, a layout reference is looked up and then thrown away. I want this cleaned up so the code reads plainly. The download progress text, its format and the success message must stay exactly as they are.

Right now onProgress in the DownloadFileListener builds a StringBuilder with "下载进度：", totalSize, value and the speed. That string is never logged or shown, so it is dead work on every progress tick and I can drop it. The displayed text is built separately: the absolute value divided by totalSize, formatted with DecimalFormat "0.00%" after "下载进度：". That part stays as it is. I rename mValue to absValue and k to ratio so the arithmetic explains itself. I correct newworkSpeed to networkSpeed, and I rename done's first parameter from s to savePath. The success dialog uses file.getAbsolutePath(), not that parameter, so renaming it changes nothing at runtime.

In getView, when a new ViewHolder is made, a LinearLayout is cast from hot_font_linearlayout_bg and then never used. Removing it lets me drop the LinearLayout import as well. It is probably worth checking that the layout id is not needed elsewhere, though keeping it in the XML does no harm.

I keep behaviour the same on purpose. The comment already notes that a totalSize of 0 gives Infinity, or NaN when value is also 0. Guarding against that would be a behaviour change, and it belongs in its own task, so I leave the formula alone. The renames are limited to locals and parameters, and the same kind of cleanup is happening in the dialog and utility classes. A check only needs to confirm that progress still reads like "25.00%" for 512 of 2048, and that the download success dialog still shows the file path.